The registration screen's network code is named as if it performs a login. Its main function is called login, the request object is called verify, and the response variable is a bare s. This misleads anyone reading or maintaining the registration flow. The names should say what the code actually does, and behaviour should stay exactly as it is.

In RegisterActivity, the submit handler hides the form and then calls a private function named login with the email and password. That function builds a StringRequest that POSTs to Res.REGISTER. It holds the request in a val called verify and names the listener's response string s. Nothing about it logs in. It registers a new account. The listener checks whether the body is wrapped in square brackets, parses it as a JSONArray, and switches on the first element's "response" field. These names are probably left over from copying a login screen, and they make the code harder to follow next to any real login code.

I will rename login to register, verify to request, and s to response, and update the call site and the queue.add call to match. The function is private, so probably nothing outside this class refers to it, but I will check. Using "response" as the lambda parameter sits close to the JSON key "response". That is only a string literal, so there is no clash. This is a pure rename, so the existing registration flows should behave identically: success, an account that already exists, a server message, and a non-bracketed body.